In the member VIP list, every row's SKU name comes up empty, so users cannot tell the plans apart. Screens using the list adapter also have no way to swap in a new set of rows or to learn which row the user picked. They cannot mark one row as the single selection either. And only one kind of view can serve as the list's watermark. The list should show each row's name, let callers replace its contents, and report the chosen item with exactly one row selected. Any view should be accepted as the watermark.

Today the bind step for an `ItemMemberVipBinding` row sets `layout.isSelected` from `isSelect` and then sets `skuName.text` to an empty string. The comment says this keeps recycled rows from showing stale text. But it also means the name never appears, unless something later in the bind fills it in, and that still needs a look. Assigning `memberItem.name` on every bind solves both problems: a recycled row is overwritten with the current item's name instead of being blanked. `watermarkView` is typed as `BaseWatermarkView`. Widening it to `android.view.View` lets callers attach any view. Anything that relies on the narrower type will need checking.

I'll give the adapter a way to replace its rows (clear `items`, add the new list, call `notifyDataSetChanged`) and a nullable `itemCallback` taking `T`. Selecting a position sets `isSelect` true only at that index and false everywhere else, refreshes the list, and passes `items[position]` to the callback. Putting this in the adapter saves each screen from re-implementing single selection. Two caveats need a look. Selection casts every item to `MemberDetailBean`, so it only suits the member list. An out-of-range position throws when itemCallback is set. Tests should check that replacing the list shows exactly the new items, that selecting leaves exactly one row selected and passes the callback the right item, and that a rebound row shows its own name.